The network helper compares permission-check results against a bare -1. The toast utility passes a bare 53 as its gravity. Readers have to know Android's internal values to follow either one. These spots should say what they mean through the framework's own names, and behaviour should stay exactly the same.

In HttpUtil, getHttpUrlConnection bails out with null, and the network-state method returns its empty string early, when checkCallingOrSelfPermission returns -1. That value is what PackageManager.PERMISSION_DENIED stands for, so comparing against the constant keeps the same condition and states the intent. I'll add the PackageManager import. I'm keeping the equality-with-denied form rather than flipping to "not equal to PERMISSION_GRANTED", since that would read the same for the two defined results and an explicit rewrite isn't needed here.

In GalToastUtil, setGravity(53, ...) uses the raw int. 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT, so the toast still sits in the top-right corner with the same 12 and 40 offsets. That file probably needs android.view.Gravity imported, so I'll check. None of this should change behaviour. A quick check that the constants match the old literals is enough.